The "test" OAuth2 client's secret is hardcoded in the authorization server setup, so every environment shares it and changing it means rebuilding. It should come from configuration instead (the local.client.client-secret property), so deployments and tests can override it. Checking a client's secret at the token endpoint should also use the same password encoder that encoded the secret.

Right now OAuth2Config registers the in-memory client "test" with passwordEncoder.encode("test-secret"), a literal in the code. When clients are checked, configure(AuthorizationServerSecurityConfigurer) sets security.passwordEncoder(new EmptyPasswordEncoder()). That is not the injected passwordEncoder that encoded the stored secret. So the stored form and the comparison are not done the same way, and I can't reason about what a client has to send. I want one encoder on both sides, so I'll pass the injected passwordEncoder to the security configurer. I'll drop the EmptyPasswordEncoder import, and I still need to check whether anything else uses that class.

For the secret itself, I'll add a small LocalClientSecretProperties bean holding the client secret from local.client.client-secret and autowire it here. Using @Value on a field would also work, but a properties class fits with the other local.* settings; the tests also override local.aes-key. If the property is missing, encode would get null and startup would probably fail, so application.yml needs a value. The test sets local.client.client-secret to "other-secret" before starting auth and clears it afterwards. passwordGrantOfTheConfiguredClient should then pass only with the overridden secret, which proves the value comes from configuration and is checked by the real encoder.